The podcast-show model is called `Playlist2`, a name that says nothing about what it holds and invites confusion with real playlists. The show model should have a name that reads as a podcast show, so show callbacks, requests, parsers and adapters are clear to read and maintain.

Today `EpisodeListener` hands every callback a `Playlist2`: onShow, onFollow, onUnfollow, onRefresh, onRemove, and onError, which also carries a `SpongeResult`. The interface Javadoc names `Playlist2` too. In the wider code this same class stands for a podcast show. `TypedId` maps PODCAST to it, `ShowParser.parseShow` returns it, and the show favorite requests take it as `show`. So the name is simply misleading. I'll rename the type to `Show` rather than add a wrapper or subclass, because a wrapper would leave two names for one thing and force conversions at every listener boundary.

Since this is a type rename, every reference has to move together. That covers `BaseEpisodeListener` (keeping onShow and onUnfollow final), `ChartListener`, `ArtistListener`, `ItemTracking`, `HomeFeedMapper`, `ContentFilters.TitleMatchFilter`, `PlaylistHeader`, `TalkShowEpisodesController`, `PodcastListAdapter`, and the requests and parsers. Nearby, the episode type returned by `EpisodeParser.parseEpisode` in `FeedItemParser` gets a clearer name too. I'll keep parameter names like `playlist` for now to limit churn. Behaviour shouldn't change, so the check is that the project compiles and existing listener and parsing tests still pass.